When copying a picked content URI into the cache fails partway, for example because reading the stream throws, the input and output streams are left open. Both streams should always be closed, and a failed copy should still come back as no file.

Today uriToFileApiQ opens the input stream and a FileOutputStream on the cache file, calls FileUtils.copy, and only then closes fos and is. If copy throws an IOException, control jumps to the catch, neither close runs, and both handles leak. file is never set, so the method still returns no file, which is the signal callers rely on. Try-with-resources fixes this with little code. It closes both streams in reverse order on success and on failure. I build the cache File before the try so that FileOutputStream can be declared as a resource next to the input stream. I keep file = cache after the copy, so a failed copy still returns null.

The album caller in CameraViewComponent has to check for that null before decoding, and it reports an empty string when the save fails. A test should register an input stream whose read throws and check that the callback receives "".